The binocular live-control screen, like several other binocular screens and setting view models, is full of casts that do nothing: dp2px results are cast to int before being used as pixel sizes or offsets. The casts clutter the code, trigger IDE warnings, and hint at a type mismatch that does not exist. Remove them so the code reads cleanly while the popup sizes and positions stay exactly as they are.

In this fragment, the stream-type popup is placed with showAtAnchor using a vertical offset of minus dp2px of 10. The voice menu popup gets its window width from dp2px of 60 in Chinese locales and its item height from dp2px of 40 otherwise. Each call is wrapped in an (int) cast. Other call sites, such as the setTextSize calls using sp2px, pass the result straight through. Probably DensityUtils.dp2px already returns int, which makes these casts leftovers. That needs a quick check before I delete them. If it actually returned float, dropping the cast would either fail to compile or quietly change rounding, depending on the parameter type of the callee.

Assuming int, removing the casts changes no behaviour. The negation in the offset still applies to the whole call result, so the offset stays the same value. The same cleanup belongs in the sibling land fragment and the message centre activity, and in the places where casts to X35SettingItem, to the binding type and to SettingItemVM add nothing. No new test is needed beyond a successful build and a quick visual check that the popup width, item height and anchor offset look unchanged.